When I leave the calendar for the Notes tab and then come back, the calendar jumps back to today instead of keeping the day I had picked. The picked day should stay highlighted with its notes listed, so returning to the calendar doesn't lose my place.

Right now initCalender always calls setInitialSelectedDate(Date()), so every time the fragment's view is built it highlights today. The fragment already keeps selectedTime, which the date selector sets before it starts the query. So the picked day is remembered, but it is never used when the calendar view comes back. The fix is to seed the initial date from selectedTime and fall back to System.currentTimeMillis() when nothing has been picked. That keeps the first open showing today. I'll probably leave the fragment-switching code alone, because the state is already there. I still need to check that the list query on init uses the same selectedTime, so the highlighted day and the notes list agree.

For the test, I'll extend CalendarTest past the point where a note is made from the picked day. It should tap menuNote, then menuCalender, and take the current CalenderFragment's binding. Then it asserts that calenderView.selectedDate equals the second day and waits for the recycler to list "made from the calendar" and "second day".